Conversation notifications show the wrong times for messages. The timestamp passed for each message is far too small, so times show up near 1970 and ordering may be off. Separately, when no bubble colour is chosen, the notification channel is set up differently from channels for coloured bubbles, which is inconsistent. Both should behave correctly.

When building the MessagingStyle, each message is added with message.getTime().getTime() / 1000, which gives seconds. The addMessage timestamp is meant to be epoch milliseconds, so dividing by 1000 places every message in January 1970. That probably breaks the displayed times and any sorting or grouping by time. The fix is to pass getTime() unchanged. Date.getTime() already returns milliseconds, so no conversion is needed anywhere.

In the channel setup, the BubbleColor.NONE branch calls getChannelHash with false as the third argument, while the coloured branch passes true. I am making the NONE branch pass true as well, keeping the colour argument at 0, so both paths treat the flag the same way. I still need to check what that flag controls inside getChannelHash. Changing it also changes the hash, so users who had no bubble colour will probably get a new channel ID, and any old channel may need cleanup. A test should check that a message's timestamp in the built style equals its Date in milliseconds.